The pause task still uses the player's old field for the engine instance and its old error callback, so it no longer matches the reworked player. Pausing should still pause the current engine instance, and engine failures during pause should still reach the player's error handling.

Today the pause task copies `player.playbackInstance` into a local, calls `pause()` on it if it is non-null, and sends a `MediaException` to `player.onMediaError` with `getErrorCode()`. The player now holds its engine instance in `mediaPlayer` and reports failures through `onPlayerError`. The exception's code is read with `getErrno()`. `ResumePlaybackTask`, `Watchdog` and `SessionAcquiredCallback` already use these names. I am moving the pause task onto them too, rather than keeping an alias on the player, so there is only one field that can be set or cleared.

Reading the field once into a local stays as it is. That way the null check and the `pause()` call act on the same instance. With no instance, nothing happens. I should check that the local's declared type still matches the field's type.

A test should pin three things:
- With no instance, pausing is a no-op.
- With an instance, `pause()` is called on it.
- A thrown `MediaException` reaches `onPlayerError` with its message and errno, and is not thrown out of the task.